When the Audio97345 screen binds to a running AudioService, the screen does not reliably match the service. A paused service should make the current time blink. The screen should take over the service's playlist only when it is the same list as the one shown, and then keep the current track selected. A first start that has been waiting for the service should play the first track once. The shuffle and repeat icons should show the current modes. Without this, the controls and time display contradict what is actually playing.

Today onServiceConnected stores the service, calls owner.onPlaybackServiceBound() and the static Audio97345.syncStatus(), and calls restorePausedState() when the service is Paused. It then calls Audio97345.applyPlayMode() several times, in two cases passing its result to setPlayMode. These static calls are not tied to this screen instance, so it is unclear what they sync. The playlist check is reversed. It adopts service_playlist when owner.playlist.differsFrom(service_playlist). That replaces the user's list with an unrelated one, and a matching list is never taken over. The PlaylistManagerReceiver treats a matching service list as the current playlist, so I switch this check to matches() as well.

My plan is to use instance methods. I call owner.refreshPlaybackUi() once the service is stored. For a paused service I start owner.loadingIndicator, so the time label blinks. In both playlist branches, after refresh(), I call selectTrack with the playlist's current index so the service and the list agree on the position. I drop the screenReady gate on displaySelection/updateControls. In its place, a screen that was waiting for the service plays track 0 and then clears the flag, so a rebind does not restart playback. Outside the playlist block I update the shuffle and repeat icons from getPlaylistMode() and getRepeatMode(). That runs even when there is no playlist, matching the existing comment. The screen needs the new flag and methods. CacheServiceConnection5 and ProgressUpdateRunnable3 also need to stop using the static helpers.

A test should open the screen from the launcher with the service bound through Robolectric. It taps a track, lets the service handle the started intents, and checks that the state is Playing and that the title, the total time and a visible pause button all appear. It then taps pause and checks that time_current goes invisible and then visible again as the blink continues.